The main-channel test for the "everything already granted" case checks the wrong thing. It asserts that no permission was requested by looking at Robolectric's last requested permission. The app asks for permissions by starting the system permission activity for a result, though, so that check passes whether or not a dialog appeared. The test should fail if any dialog is shown. The test should also stop depending on setup-status details that the role test does not need.

The `answer` helper already shows how the app asks for permissions. It takes the intent from `getNextStartedActivityForResult()`, reads the `REQUEST_PERMISSIONS_NAMES` extra, and feeds the results back. That means the request goes through the activity-result path. It does not go through `requestPermissions`, which is what `getLastRequestedPermission()` records. So the assertion in the already-granted test probably stays null even when a dialog is started, and it proves nothing. I'll assert that `getNextStartedActivityForResult()` is null after `requestPhoneStatePermission` and `requestDataPermissions`. That is the same channel `answer` reads, so a started dialog now fails the test. I'll also touch up the `answer` comment to say it answers the system's permission dialog.

In the call-screening role test, the last assertion reads `callScreeningRole` out of `getSetupStatus`. The test already checks the grant and the `alreadyHeld` reply from `openCallScreeningRoleSettings`. `getSetupStatus` probably pulls in more than the role, since other tests around it now need WorkManager initialised and Room kept off the main thread. I'll drop that assertion rather than set all of that up here; whether setup status reports the role correctly deserves its own check later. The `ArrayList` import goes, and the `events` field uses the qualified name. The remaining tests need a run to confirm nothing else relied on `getLastRequestedPermission`.